The dialog binding factories are declared to return the plain ViewBinding interface, not their concrete binding classes. Dialogs such as DeleteAppDialog therefore cannot use them with the viewBinding delegate and still reach typed views like btLeft and btRight. The factories should expose their concrete binding types.

DeleteAppBindingFactory implements (Fragment) -> ViewBinding. It calls requireView(), then looks up each required child in order. It stores each ID in `id` first, so a null lookup throws naming the missing view. It finally builds a DialogDeleteAppBinding. The declared return type, though, widens that to ViewBinding. A delegate like viewBinding(DeleteAppBindingFactory()) would then infer ViewBinding, and DeleteAppDialog would lose access to btLeft, btRight and rootView. That is why it still uses DialogDeleteAppBinding::bind.

I'm narrowing both the function-type supertype and invoke's return type to DialogDeleteAppBinding. The lookup logic stays the same, and the now-unused ViewBinding import goes away. Casting at each call site would be the alternative, but it is noisier and unchecked. The same fix applies across the sibling factories: UpApp, ListChoose, SyncBook, Comment, ArchiveFailed, CommConfig, Chapter and ListChooseInput. DeleteAppDialog then switches to the factory. A test should pin down that the delegate's inferred type is DialogDeleteAppBinding. It should also check that a layout missing a required ID still throws naming that ID.